Several Robolectric tests start MainActivity through Robolectric.buildActivity(...).setup() and never shut it down afterwards. The menu started by each test stays alive, and so does its music, which only stops in the activity's onStop. Each test that starts the menu should close it when the test finishes, so that no playback or activity state carries over into later tests.

At present most of these tests build MainActivity with setup(), call .get() straight away, and throw the controller away. Because no one closes the controller, the activity is never driven through pause, stop and destroy. The menu music is stopped in onStop, so that music is probably still counted as playing once the test returns, along with whatever the activity holds. I plan to keep the ActivityController in a field on each test class and add an @After method that calls close() on it when it is non-null. A null check is needed because not every test in a class necessarily starts the menu.

I am choosing a single field that the activity-building expression writes into inline. The other option is closing the controller by hand at the end of each test, but that would be skipped whenever an assertion fails part way through. In CustomBossSlotTest several tests start the menu, and each one assigns the same field. The files that build the controller need the After import, and the ActivityController import where it is missing. A useful check is that the menu music is no longer playing after the teardown has run.